The event bus registration helper in core.util is named EventBusHelper, which doesn't match the naming of the other shared utilities that callers use alongside it. Rename it consistently everywhere it is used, so the app builds and screens keep receiving their events exactly as before.

In BaiduTrackActivity, initView registers the activity with the event bus through EventBusHelper.register(this) before setting the transparent status bar. This is purely a naming problem: the helper sits next to CommonUtils and StatusBarUtils but doesn't follow their Utils convention. I'm changing the name only, not the registration timing or behaviour, so the import and the single call both move to EventBusUtils and initView otherwise stays the same. I considered keeping a deprecated alias under the old name, but every caller can switch now, so a clean rename is simpler.

The same rename has to reach every other caller. That includes MapTrackActivity, the fence activities, the two transfer activities that register in onCreate and unregister in onDestroy, OperationModeCommandActivity's onResume, and fragments like CommandRecordFragment. The class file itself has to be renamed too. Any unregister calls probably go through the helper as well, so I still need to search for every remaining reference. A clean compile is the real check. A test only needs to show that an activity registered through EventBusUtils still receives a posted event.